The route-step and place-suggestion view holders (walk, transfer, starting point, destination, transit, suggested place) look up their row views through a separate ViewIds holder in com.rensatix.android. They should use the app module's own generated R.id values instead. That keeps each view ID tied to the layouts it belongs to and removes a layer of indirection that has to be kept in sync by hand.

Right now WalkStepViewHolder fetches row_icon and textView through ViewIds, but it already imports com.rensatix.android.visalia.R for drawables and strings. Its siblings do the same thing: TransferViewHolder, StartingViewHolder, DestinationViewHolder, SuggestedPlaceViewHolder and TransitViewHolder each resolve IDs such as street_address, step_timepoint, dividerTop, ellipsisBottom, distanceView and headsign through ViewIds while taking everything else from R. I want to point every findViewById call at R.id, which is already in scope. Keeping ViewIds and patching its entries would leave two sources of truth for the same IDs.

In this file the change is small. I drop the ViewIds import and switch the three lookups to R.id.row_icon and R.id.textView. That covers both the branch that formats the "leave by" text and the plain walking-time branch. The logic stays exactly the same. Every view holder has to be converted in the same pass. After that I still need to check whether anything else references ViewIds and whether it can be deleted. I also need to confirm that the inflated layouts actually declare each of these IDs, since a missing one compiles but returns null at bind time. A simple inflate-and-bind test per holder, asserting that the icon and text are set, would catch that.